The drag-to-reorder callbacks differ from screen to screen, with names such as onDragEnd, onDragDrop, onItemMove and onDragViewDown for the same events. The reworked list widget now reports drags through one interface, so this screen's handlers have to match it, or the screen stops compiling and reordering macro steps stops working.

TurnOnOffActivity keeps its own copy of the macro steps. When a drag starts, onDragStart(position) captures the step under the finger in selectedKey. Each intermediate move goes to onDragDrop(old, new), which removes the step and inserts it at the new index. At the end, onDragEnd(position) writes selectedKey into the final slot. The list widget's drag interface, OnItemActionListener, now declares onDragStarted, onDragMoved(from, to) and onDragDropped(position). With the old names these methods no longer override anything, so the @Override annotations fail and the widget would never call them.

The fix is only a rename. The bodies stay as they are, since the widget's comment says onDragMoved means the row now sits at "to" instead of "from", which is exactly the remove-then-insert behaviour already here. Changing the bodies is out of scope. Sibling activities such as TurnOnActivity, TurnOffActivity and SetInputListActivity need the same rename. A test should drag a step from index 0 to 2 in A,B,C and expect B,C,A.